The code that decides whether a one-time hint, tutorial or prompt should appear is spread over several preference helpers. They use different names for the same check, such as isFeatureEnabled, shouldShowHint, isDue and wasShown. PaywallAvailability is also imported from several different packages. Please consolidate both so every caller uses one consistent API and location.

Right now OoiAction.startFlightVideoCreation asks LaunchCounter.isFeatureEnabled("flight_3d_video_creation") whether to open the 3D flight video dialog. OoiDetailFragment then records acceptance through TutorialPreferences.markShown, so the check and the mark go through different classes. MapFragment uses shouldShowHint, MainActivity uses isDue/markDone and RegistrationPrefs.wasShown, and PaywallAvailability is imported from billing, subscriptions or ud depending on the file. I am standardising on LaunchCounter.shouldShow(key) paired with markShown(key), and on paywall.PaywallAvailability. Leaving the old names as aliases would keep the confusion going.

In this file that means switching the import to paywall.PaywallAvailability and calling shouldShow for the flight video key. The rest of the flow stays the same: the dialog tag and ContentRightsArgs are untouched. Other callers move over at the same time. A test should check that shouldShow returns true for "flight_3d_video_creation" until markShown is called with that key, and false afterwards.